The interface that every form component implements (check boxes, number and masked text fields, barcode and shape components, script views, control rows) is named Drawable2. The name says nothing about what the contract is. The contract covers far more than drawing: values, opacity, tags, extensions and disposal. Anyone reading the focus policy, hover and type-ahead listeners, or the control row code has to learn what the name means first. Rename the contract everywhere to a descriptive name that shows these are form controls. Nothing should change at runtime.

Today ControlRowPanel implements Drawable2 itself and keeps its children in a List<Drawable2>. It casts each element back to Drawable2 in its dispose loop. addControl silently drops any component that is not an instance of Drawable2, and does the same for an index at or beyond controlCount or a call after LOADED. getControl, getItems and containsControl are typed on Drawable2. The loops in setActive, hasPendingFocus and the refresh path ask each control for its ExtensionKey extension. The value assigned from holders[i].getMenuModel() is also stored as a Drawable2. Elsewhere, PanelFocusPolicy, HoverPopupListener and TypeAheadKeyListener all gate their behaviour on an instanceof Drawable2 check.

The problem is only the name. Judging by what ControlRowPanel calls on it (setValue2, setOpaque2, getExtension, dispose) and what the other components implement (getTag, for example), this is the general contract for a control on a form, not a painting hook. The numeric suffix hides that. A rename to FormControl says what implementers are.

I could instead introduce the new name as a sub-interface of Drawable2 and migrate callers over time, since Java has no type aliases. That would leave two names for one contract for an unknown period. It would also make instanceof checks subtly wrong. A component implementing only the old name would fail a check on the new one. addControl would then drop it silently, and the focus policy would refuse it focus with no error to point at the cause. A single complete rename avoids that split, so every implementer and every check moves at once.

Several things have to move with it. getControl and getItems carry @Override, so whichever supertype declares them, probably ControlBlock or ComponentPane, must change its signatures in step, or the class stops compiling. The return type of getMenuModel on the holder type needs a look, because its result is now stored as FormControl. FormPanel.controlIndex takes the type as a parameter. AssistantDialog3 stores a settings field of that type and takes it in its constructor. The element constructors ComponentHighlight and ControlLabel take it as well. Comments and javadoc naming the old interface, such as the section markers in the text fields and the addControl comment, should be updated so they stay accurate. I also need to search for string or reflective references to the old class name, for example in configuration or persisted data. A compile-time rename will not catch those.

The casts in the dispose loop and in getControl are redundant, because the list is already typed. I will keep them as they are and only change the type, so this stays a pure rename with no behavioural edits mixed in. The instanceof checks for FormCheckBox, Item and Updatable inside the loops are unaffected apart from the loop variable's declared type.

Most of the verification comes from a clean compile across the whole project, since any missed reference fails to build. Beyond that, a test should pin down a few behaviours. addControl on ControlRowPanel with a FormCheckBox at a valid index, before loading, should register it, so that getControl returns the same instance and containsControl reports true. A plain JComponent that lacks the interface should still be dropped. PanelFocusPolicy should still accept an implementing control that has a valid control index. Together these confirm that the renamed type is the one the runtime checks actually see.